The map view's listener callbacks (polygon selected, area selected, polygon moved, clean-area click, split-area click) are nested inside the map view class. Other map components and screens have to reach through that class to use them. Make them standalone callback types in the map_view package so they can be used without depending on JMapV2.

Today JMapV2 declares its listener fields with qualified nested types: JMapV2.OnSelectedPolygonChanged, OnSelectAreaListener, OnPolygonMoved, OnClickPolygonEvent and OnClickAreaEvent. OnPolygonMoved, OnClickAreaEvent and OnClickPolygonEvent now become top-level interfaces in com.brilator.ft_common.ui.map_view. They keep their single methods (onPolygonMoved(), onAreaClick(int, String), onAreaClick(SweepArea)). OnSelectedPolygonChanged and OnSelectAreaListener are probably being extracted the same way. Once that happens, the JMapV2. qualifier on these fields is stale and would point at types that no longer exist, so I drop it and use the simple names.

Because the fields are written with simple names, they resolve to the package-level types if JMapV2 sits in that package. Otherwise it needs imports, which I still need to confirm. The nested declarations must be deleted so there are no duplicate names. Every caller that implements or references JMapV2.OnX, including setters, lambdas and other views, needs updating, and I still have to check where those are. There is no behaviour change, so compiling cleanly and checking that existing listener callbacks still fire is the main thing to verify.